MyAppsFragment still calls the old API of the shared app model, the adapter and the school picker. The call sites that were moved elsewhere have not reached this fragment, so it no longer matches the current API. The fragment should again compile against the current API and behave as before: it observes the all-apps and home-apps data, refreshes its lists, and handles school selection.

Right now MyAppsFragment reaches the shared model through Java-style getters, getAllAppsLiveData() and getHomeAppsFilterAll(). It hands home apps to the adapter with appAdapter.setApps(apps) and registers the school listener with setOnSchoolSelectedListener. Related code is moving to a different API at the same time. ManageAppModel now reads appModel.homeAppsFilterAll.value as a property, and ManageMyAppsFragment observes appModel.homeAppsFilterAll and appModel.homeAppsWithEntry. This fragment is the one left on the old names, so it has to follow.

I'll switch to the property access allAppsLiveData and homeAppsFilterAll, call setNewData on the adapter, and call setListener on SchoolPicker. I'm keeping the same SchoolPicker.OnSchoolSelectedListener object and the same observers on viewLifecycleOwner. The all-apps observer still rebuilds the items and calls notifyDataSetChanged, so behaviour shouldn't change. I still need to confirm that setNewData replaces the list the same way setApps did. I'm not adding an adapter wrapper or alias methods, because every other caller is moving to these names anyway. A test should check that home-app emissions reach the adapter and that picking a school still reaches the listener.